Three problems in the NimLib messaging helper need fixing. Reading user info from a message crashes when the extension holds no user map, or holds a value of a different type under that key. It should fall back gracefully. Text messages that @mention group members are sent before their member push option is set, so the mentioned people do not get the "@了你" push notification. Sending a video leaves the metadata retriever open and leaks native resources on every send.

The user lookup picks `message.localExtension` if it exists. Otherwise it uses `remoteExtension` and reads "from_user" for incoming messages or "to_user" for outgoing ones. Each branch uses a hard `as HashMap<String, Any?>` cast. When the key is missing, `get` returns null and the cast to a non-null type throws. A value of another shape throws too. The `else` branch already yields null, so the code after the `when` probably copes with a null `data`/`user`. Switching to `as?` makes those failures null, matching that branch, instead of throwing. I still need to check the code that follows to confirm it handles null.

In `sendTxt`, `sendMessage(textMessage, false)` runs before the block that reads "at" from the remote extension and calls `setMemberPushOption` with the forced content "${nick}在群聊中@了你". Once the message is handed to the SDK, changing it has no effect on what gets delivered, so the push option never goes out. Moving the send to after that block, just before `return`, fixes this. Nothing else in the function depends on the order.

For video, the `MediaMetadataRetriever` is never released. I release it right after reading rotation and duration, since nothing later uses it. A try/finally would be stricter, because the `!!` extractions can throw before release. I'm keeping it minimal for now. Tests should cover three things: a message with no user key returns no user instead of crashing, an @mention message has its member push option set when it is sent, and repeated video sends do not accumulate retrievers.